The keyboard misbehaves in a few corners. When a settings broadcast arrives, the keyboard is rebuilt from an editor info the service keeps itself, which may be stale, instead of the field actually in focus. While the window is hidden, the input views still count as visible, so they cannot tell they are off screen. Starting input in a disabled app's field, where no view was ever created, can crash. A remapped key whose value is not a real character also crashes when it is typed. All four should work correctly.

Right now the broadcast receiver rebuilds the keyboard with withInputInfo(mEditorInfo, info). That field is our own copy and can fall out of step with the framework. getCurrentInputEditorInfo() is the service's own record of the focused field, so I'll use it. onStartInputView calls mTabView.updateTabView without checking anything, yet the host calls it even for a disabled app's field where onCreateInputView made no tab view. So mTabView is null and we crash. I'll return early when mTabView is null, before loading settings, instead of building a view we don't want.

For visibility, the input view stays VISIBLE while the IME window is hidden. Child views relying on visibility callbacks never learn they are off screen. I'll override onWindowShown and onWindowHidden to set the tab view's parent to VISIBLE or GONE. Changing the parent rather than mTabView itself should hide the whole input view. The helper needs a null guard for the disabled-app case. It casts getParent() to View, which I believe is always a View here, but that deserves a look.

For key remapping, the code only checks value > 0 before Character.toChars. A value above the code point range makes toChars throw. Adding Character.isValidCodePoint makes such values type nothing, the same as 0 and the emoji key, and I'll update the comment to say so. Tests should cover: a huge remap value commits nothing and doesn't throw; onStartInputView with no view returns quietly; hiding and then showing the window toggles the parent's visibility.